The binding classes, including SettingConvertPdfBinding, extend an opaquely named base class, p_2, and call its constructor with arguments in an unclear order. They should extend the standard data binding base, ViewDataBinding, and pass the binding component, root view and field count the way it expects. That keeps them readable and compatible with the library.

Right now SettingConvertPdfBinding imports androidx.databinding.p_2, extends it, and its constructor calls super(9, _root, null), which puts an int first, then the root view, then a null. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So switching the superclass means reordering the call to super(null, _root, 9). The value 9 stays as the field count and null stays as the binding component. Only the order changes. The fields and their assignments stay as they are. Keeping the unclear base or wrapping it in an adapter would keep the confusing argument order alive.

The same swap has to happen in every binding base class. TextItemBase forwards its parameters, so its constructor signature and parameter names move to the (bindingComponent, view, localFieldCount) order as well. Any subclass calling it positionally probably needs reordering too, and I still need to check those. A test should inflate the layout and confirm that the bound views are non-null and that the view model can still be set.